In the scroll list, holding a finger roughly still while dragging can wrongly re-trigger the long-press/select state over and over. A fresh touch-down can also inherit a hold counter left over from an earlier gesture. Each touch should start timing from zero, and the hold state should trigger once per gesture.

Today the move branch (action == 2) switches into state 1 whenever counter exceeds 4, scrolling is enabled, and the pointer is within 15 pixels of lastX/lastY. Nothing stops it from firing again on every later move event while the condition still holds, so whatever entering state 1 does repeats. Also, on touch-down (action == 0) the code records lastX and lastY but leaves counter alone. A new press can therefore satisfy counter > 4 at once, using time from a previous touch. I suspect that is why holds sometimes register too early.

I will add a state != 1 check to the move condition so the transition happens only once. I will also reset counter to 0 in both action == 0 branches next to the lastX/lastY assignments, since both paths handle a press. A test should show that a fresh press followed by small moves does not enter state 1 until counter passes 4. It should also show that staying still afterward does not re-enter state 1.